The test for new-sales notifications from the listings data service checks only the title before opening the hit list. A wrong body text, ticker or status-bar icon would go unnoticed. The test should also verify the detail text, ticker text and small icon.

Right now the test in ListingsDataIntentServiceTest takes notification 0 from the shadowed NotificationManager and compares only EXTRA_TITLE against R.string.new_sales_title. Then it follows contentIntent into SearchHitsListActivity and checks the sorted ids. The body, ticker and icon go unchecked, so someone could swap in the wrong string resource or drawable and the test would still pass. I am not changing how the service builds the notification. I only want the test to pin down what it produces.

I'll add three assertions. EXTRA_TEXT should match R.string.new_sales_detail, tickerText should match R.string.new_sales_ticker, and getSmallIcon().getResId() should equal R.drawable.ic_stat_notify_sale. Comparing against resource strings instead of literals keeps the test stable if the wording changes. The service probably needs a look first, to confirm it sets a text and a ticker at all. If it doesn't, the toString() calls fail with a null pointer rather than a clean assertion failure, though that still surfaces the gap.